Festive toasts with an image sometimes never appear. When no animation comes back for the layout in use, the toast silently fails to show. The toast should still appear, just without animating the image, and failures should at least leave a trace in the log.

In FestiveToastAlt, both show paths build the toast inside a try block. When optionalImage is visible, they call getAnim(activity, toast, layoutId) and pass the result straight to startAnimation, then call toast.show(). If getAnim returns null, which it probably does for layouts that have no matching animation, startAnimation likely throws. The empty catch block then swallows the exception, so toast.show() is never reached and nothing is logged. I want to guard the animation call with a null check so the toast still shows unanimated. I also want to print the stack trace in the catch block so any other failure becomes visible instead of disappearing.

I prefer this to pushing a default animation into getAnim, because skipping the animation keeps the current look for every layout that already works. I apply the same guard and logging to both methods here and to the matching code in FestiveToast, so the two classes stay consistent. A test should cover a layoutId for which getAnim returns null, with the image visible, and confirm that the toast is still shown.